When a socket message arrives, the listener saves its tag under the time key and its time under the tag key. On reconnect the client then sends the server swapped values, so messages missed while offline may not be resent correctly. Each value should be stored under its own key.

In onTextMessage the listener parses the frame into a SocketMessage and writes two preferences keyed by appId. It writes socketMessage.tag to "TIME_$appId" and socketMessage.time to "TAG_$appId", so the two values are crossed. The service that opens the socket reads those same keys and passes them as the tag and time query parameters. That means the server is told the wrong last position. The fix is to save time under TIME and tag under TAG. I am not renaming the keys, because the reader depends on the current names, and values already stored swapped are probably overwritten by the next message anyway.

PreferenceStore now lives in the preferences package, so the import has to change from app.preferences to that path. A test should send a frame whose tag and time differ and check that each key holds its own field.